The alarm receiver that posts the daily reminder notification builds and sends it with home-grown helpers. Its null checks go through calls with unclear names, and it carries its own copy of the side-channel posting logic. This is hard to read and easy to get wrong. I want the receiver to use the standard AndroidX notification builder and manager, and ordinary precondition checks. The visible behaviour must not change: one notification under the same fixed id, each alarm replacing the last, tapping opens the main screen, and the notification clears when tapped.

Right now `injectReceiver` checks the context and the injector with `b_2.g` and `b_2.h`. From the message strings these are clearly null checks, but the names say nothing. The notification code in the receive path builds a `NotificationBuilder` by writing its public fields directly: `contentTitle`, `contentText` and `contentIntent`. It wraps the title and text in `limitCharSequenceLength`, calls `applyDefaults()`, and pokes `notification.icon`. It then takes `helper.channelHelper`, a `NotificationSender`, and decides by hand how to post. If the built notification's extras have `android.support.useSideChannel` set, it wraps the notification in a `NotifyTask`. It lazily creates a shared `SideChannelManager` under `NotificationSender.lock`, hands the task to its handler, and cancels id 100 on the platform manager. Otherwise it calls `notify(null, 100, build)` directly.

All of this duplicates what `NotificationCompat.Builder` and `NotificationManagerCompat` already do. As far as I know, `NotificationManagerCompat.notify(tag, id, notification)` makes the same side-channel check, enqueues to its own lazily created manager and cancels the platform copy. Otherwise it posts normally. So the whole branch collapses into a single `notify(null, 100, build)` call. I'll keep a short comment on why the fixed id matters, because that is the behaviour people will ask about.

I prefer this over cleaning up the existing `NotificationBuilder` and `NotificationSender` by renaming fields and extracting the branch into a method. Any hand-maintained copy has to track platform changes on its own, and the receiver should not know about side channels at all. For the null checks I'll use `dagger.internal.Preconditions.checkNotNull`. Dagger is already a dependency here, and it has overloads for both a plain message and a format template with one argument. That covers `"%s.androidInjector() returned null"` together with `contributionHost.getClass()`.

A few details need care. `applyDefaults()` probably set auto-cancel, which the tap-to-dismiss behaviour depends on. I'll state it explicitly with `setAutoCancel(true)` and confirm there were no other defaults, such as sound or vibration flags, that need carrying over. The compat builder's setters probably apply the same length limit that `limitCharSequenceLength` did, so dropping the explicit call should not change anything. I'll check that before relying on it. The small icon moves to `setSmallIcon` and the large icon call stays. The pending intent's flag selection by SDK level stays exactly as it is. The leftover `sender.getClass()` still acts as an implicit null check on the manager, so I'll leave it.

Outside this file, the helper that exposes `channelHelper` needs to hold a `NotificationManagerCompat` instead, under the name `mChannelHelper`, and wherever it is constructed has to build one from the context. The build needs the AndroidX core artifact if it is not already on the classpath. After that, I need to check whether the `notification` package classes and `b_2` still have any other callers before deciding whether they can go.

A test should pin down the following. `injectReceiver` throws with a null context and with a null injector, and the message mentions the host class. Posting produces exactly one notification with a null tag and id 100, and a second alarm replaces it rather than adding another. The posted notification has the auto-cancel flag, the expected title and message text, the small icon and the content intent. A notification flagged for the side channel goes through the compat manager's path, with the direct copy cancelled.